After a group dollar recharge result is confirmed, the next recharge can still show the previous attempt's result text. This happens when a later failure arrives with no event message. Each recharge should start with a blank result, so users do not see outdated success or failure messages.

Today confirmRechargeResult clears _codeText and hides _confirmView, but it leaves _resultContentText alone. When a result arrives, the success path sets the text to GROUP_DOLLAR_RECHARGE_SUCCEEDED. On failure, the text is set from the event JSON only when KEY_EVENT is non-null. So a failure with no event extra keeps whatever the last recharge wrote, which can even be the success string. The existing comment says as much.

The fix is to clear _resultContentText when the user confirms, next to clearing the code. I could instead add an else branch in the failure handler that sets a blank or generic text. But resetting during confirm keeps all the "start fresh" state in one place and covers any other path that skips setting the text. I also update the failure comment so it says the text stays blank. A test should do a success, confirm, then a failure with no event extra, and check that the result text is empty.